Intent extras passed between the SDK's screens use raw string keys such as "taplerAward", "badge", "leaderboard", "title" and "startFromWelcome". These are retyped at every sender and receiver. A single typo would silently yield a null extra or a screen showing N/A. I want each key defined once and shared by both the sending and reading side, so they cannot drift apart.

Right now DashboardActivity puts the check-in award under the literal "taplerAward", and CheckinResultActivity reads it back with getSerializableExtra using its own copy of that literal. A mismatch there would just give null, which fillData renders as N/A, so nothing would fail loudly. The badge loop does the same with "badge" for TaplerBadgeDetailActivity, and FriendBadgeActivity repeats it. The leaderboard screens, WelcomeActivity and EditProfileActivity have the same pattern with their own keys.

I'll keep shared keys in the core GameIntent class (EXTRA_TAPLER_AWARD, EXTRA_LEADERBOARD, EXTRA_TITLE and similar). The badge key belongs to TaplerBadgeDetailActivity itself as EXTRA_BADGE, since only that screen reads it. The constant values must stay equal to the old literals so nothing already in flight breaks. Every putExtra and getExtra for these keys has to switch, including the readers of "title", "message" and "startFromWelcome", which still need a look. A test should start CheckinResultActivity with an award under the constant and check that the award is read back and is not null.